The charge-detail and coin-withdraw view interfaces use callbacks named showLoading and hideLoading that actually report results: a cancelled withdrawal, a resent email, a submitted withdrawal. Readers are misled. Each callback should be named for the event it reports, with behaviour unchanged.

In the withdraw detail screen, showLoading shows the "cancelWithdrawalSuccess" toast and reloads the record detail through presenter.loadRecordDetail. hideLoading shows "SendSuccess" and starts a TextViewCountDownTimer on btn_one. Neither touches a loading state. RecordDetailPresenter calls hideLoading after the resend request and showLoading after cancelCoinOut. Even its comments have to explain the mismatch. WithDrawActivity has the same problem: its showLoading dismisses the loading dialog and re-enables the withdraw button once WithDrawPresenter reports success. I am renaming each method for its event rather than adding new callbacks next to the old ones, because a second set would leave the misleading names in the interfaces.

The renames are onWithdrawalCancelled, onEmailResent and onWithdrawSubmitted. Every implementer has to follow, including DepositDetailActi's empty stubs, along with the presenter calls and the CoinContract doc comment. A test should confirm that the successful cancel and resend paths still produce the same toasts, the reload and the countdown.